The adapters extending BaseQuickAdapter override hooks named A and C. These names say nothing about what the hooks do, and they hide which one binds a row and which one creates its holder. The overrides should carry clear, descriptive names so the adapters are easier to read and maintain.

LineClassCityAdapter overrides two BaseQuickAdapter hooks under unclear names. A(VH, int, ScheduleCityItem) returns early on a null item and binds the row otherwise. C(Context, ViewGroup, int) builds a VH with new VH(parent, null, 2, null). The constructor calls super(null, 1, null), which is an odd-looking three-argument form. I am renaming A to onBindViewHolder and C to onCreateViewHolder, and changing the constructor to call super().

This only works if BaseQuickAdapter declares those names and a no-argument constructor. So the base class has to change alongside this, and that still needs a look. The @Override annotations will catch any override that misses. The same renames apply to PostponementAdapter, PopularAudioAdapter, LiveBroadcastAdapter, LiveOrderDetailsAdapter and the other adapters, and every caller of A or C has to be updated too. Behaviour should not change. A test should check that a null item leaves the row untouched and that a non-null item still binds.